Choosing a car in the car popup of the maintenance-shop screen freezes the UI. The services for that car are fetched from the server on the main thread. The app should stay responsive while it loads the selected car's services and then refresh the shop list.

In onItemClick, CarSelectClickListener notifies the car adapter and stores the chosen car in activity.selectedCar. It then clears saleServices and calls MaintainCarApi.fetchSaleServiceItemsByLimitCar directly. That is a blocking network request on the UI thread, so the popup and screen hang until the request returns, and newer Android versions probably reject the call outright. After the fetch it parses the result with CarWashApi.parseSaleServices and calls applyFilterAndSort.

I'll move the fetch, the parse and the applyFilterAndSort call into a plain background Thread, and keep dismissing carPopup right away on the UI thread. A bare thread fits because the activity's applyFilterAndSort already rebuilds shopGroups and posts the refresh to its handler as message 1. That means it is safe to call from a worker and needs no runOnUiThread. The worker reads activity.selectedCar when it runs. If the user picks another car in quick succession, two threads may race, and the later one to finish wins. A test should check that the click returns without waiting on the network and that the list updates once the load completes.